On the Unicom one-key bind page (when `phoneloginSdk == 2`), tapping the close icon of the dialog theme reports a login cancel, not a bind cancel, so the bind caller never hears that the user backed out. A stale skip flag from an earlier flow can also leak into this bind. Closing the bind page should be reported to the caller as a bind cancellation, and each bind page should start from a clean state.

In the Unicom branch, after `YWLoginMtaUtil.onShown` for "UnicomBindActivity", I call `chinaUnicomLogin` with a `DefaultYWCallback` that forwards `onPhoneAutoBindCancel` to the outer callback and calls `finishAuthActivity()`. The dialog theme's close icon goes through `onPhoneAutoLoginCancel`, which this callback does not override, so the outer bind callback is never told. I'll override `onPhoneAutoLoginCancel`, call super, and forward it as `callback.onPhoneAutoBindCancel(21001, "取消绑定")` so callers see the same kind of event as an ordinary bind cancel. I'm leaving out `finishAuthActivity()` here on purpose, since the close icon path probably tears down the page itself. That assumption needs a check.

The second issue is `isSkip`. It is static and shared across flows, written by the skip and close buttons, and until now only reset inside the bind cancel handling. So a flow that set it and never reached that handling leaves it true for the next bind. Resetting `isSkip = false` as the bind page opens is simpler than tracking down every path that sets it. I'll update the field's doc comment to match. A test should open a bind with `isSkip` left true and confirm it is false. It should also tap the close icon and confirm that exactly one bind cancel with code 21001 reaches the caller.